The notification service reads poorly. Its shared static field is called a "count", yet it holds the leaderboard rank from the last request, or -1 when none is pending. That misleads anyone who reads the rank-diff or record-message logic, or the callback and tests that set it. Some local names are also cryptic abbreviations, and the record message is built with an awkward builder chain. I want the naming to say what the values are and the code to be easier to follow. Notifications, stored positions and message text must stay exactly as they are now.

The service handles each intent by reading the game name and target class from the extras bundle, opening GameStorage, and checking connectivity. When the device is offline it calls updateNotification and then resets the static pendingCount to -1. In updateNotification, a positive pendingCount is compared with the stored previous position. A " (-n)" diff is added only when the pending number is higher than prev. The pending value is saved with setLastPosition, and the record message is formatted only when prev is also positive. The doc comment already calls this value "the rank from the last request", so the name pendingCount just contradicts it. I'll rename it to pendingRank. I'll also rename the locals bun and connec to extras and connectivityManager, since these are plain readability fixes.

The field is static and package-visible, so the rename has to reach everything that touches it. RankResultCallback assigns msg.arg1 to it before calling updateNotification, and the @After reset in NotificationTest sets it back to -1. Both need updating in the same step, or the build breaks. I'll also search the project for any other references I haven't thought of. I'm keeping the field static and keeping -1 as the "none pending" sentinel. The reset comment and the offline branch depend on that value, and changing it would be a behaviour change, not a rename.

For the message, I'm replacing the StringBuilder chain that appended the rank and diffText with plain concatenation, pendingRank + diffText. Concatenating an int to a String gives the same decimal text that append would, so the argument passed to String.format does not change. This matches the related ad click listeners, which are being changed from builder chains to concatenation and from the literal action string to Intent.ACTION_VIEW. I'm leaving the conditions alone, including the pendingRank > 0 check that repeats inside the outer guard. I'm also leaving the handling of a null bundle alone. Either would be a logic change, and this work is meant to keep behaviour identical.

A test should pin down the observable results. It should cover: the recorded last position after a pending rank is set; the exact record message text, both with a diff (stored 5, pending 8 gives " (-3)") and without one; the plain info message when there is no previous position; and the offline path setting the field back to -1. The existing tests that reset the field should pass unchanged apart from the new name.